The ruler history calendar, along with the other history screens, still builds its selected-day highlight from `HistroyDataSelectorDecorator`. The project now uses `HeightSeleDec` as the decorator for that highlight, so the calendar should use it too. This keeps the selected-day marking the same across the history screens, and keeps this activity compiling and working as the decorators change.

Right now `RulerHistoryActivity` imports `HistroyDataSelectorDecorator` and keeps it in the `selectorDecorator` field. When the calendar is set up, it creates the decorator, calls `setDate(calendarDay)`, and adds it to `CalendarView` next to `histroyDataDecorator` before it selects today. `HistoryComparisonActivity` is switching to `HeightSeleDec` at the same time, and this screen has to follow. I'm not sure whether the old class stays in the project. If it gets removed, this activity stops compiling.

The smallest fix is a direct swap of the import, the field type and the constructor call. I keep the field name and the `setDate` and `addDecorators` calls as they are. That only works if `HeightSeleDec` has a no-arg constructor and a `setDate(CalendarDay)` method and is a valid decorator for `addDecorators`. I still need to check that against the class. I'll also look for any other place that calls `selectorDecorator`, for example when the selected day changes, in case it uses a method the new class doesn't have. A test should check that the day passed to `setDate`, and only that day, is highlighted on first load. It should also check that the history-data markers from `histroyDataDecorator` still show.